The ad load manager no longer fits the reworked ad pool, loader and config classes. It still reads loader status through old public fields, uses the old key and linked-list accessors, drives pool state through a state holder, and expects the old config type, so the project fails to build. Bring the manager in line with the current pool, loader and config APIs. Loading, timeout scheduling, retry checks, cancellation of loaders that have not started, and the loaded-key bookkeeping should all behave as before. Log output should stay the same.

The manager talks to three collaborators: the pool, each AdLoader, and the ad config from AdConfigManager. Today it reaches into them in several ways. It reads `loader.loadFinished` and `loader.loadSucceeded` directly. It keys the `loadedKeys` set on `getUniqueKey()`. It walks the loader chain from `pool.headLoader` through `getNextLoader()`. It checks `pool.destroyed` before starting a load and asks `pool.hasPendingLoaders()` in `checkRetry`. It marks the pool as loading through `pool.getStateHolder().setState(pool.loadingState)`, and it cancels a loader through `pool.setLoaderState(loader, true)`. The collaborating classes have changed shape, so none of these references resolve any more. Fixing them is the whole job. The manager's own control flow should not change.

Most of the work is a mechanical mapping, and I want it to be exact. Finished and filled status become `isFinished()` and `isFilled()`. I use them everywhere the fields were read: the log-name builder, the cached-result scan, the priority walk, the entry lookup, and `onError`, where "already loaded" reads the finished flag. The unique key becomes `getLoaderId()`. It has to change both where `isLoaded` reads the set and where `startLoad` adds to it. If only one side changes, the set holds one kind of key while lookups use another. The list walk moves to `pool.firstLoader` and `getNext()`. The released check becomes `pool.released`. The pending check becomes `hasOtherLoaders()`. The config local becomes `AdConfig2`, and I assume it still exposes `retryLimit`, since the fallback of 3 stays.

Two spots need more than a rename. The first is state. I could rebuild the holder pattern on the new pool, but the pool now offers a plain `started` flag, so setting `pool.started = true` at the point where an entry is taken is enough. The second is cancellation. I could route it through the pool, but the loader now owns `cancel()`, so I call that on each loader that has not started in the chain walk. Keeping the pool out of it avoids sending a loader-specific action through a pool-level setter.

The timeout delay is the part I am least sure of. The old value was `pool.timeoutMillis`, a duration. The replacement available is `pool.state.getTimestamp()`. I still need to check that this really returns a delay in milliseconds and not an absolute time. If it returns an absolute time, `sendMessageDelayed` would push the timeout far out, and timeouts would effectively never fire.

Edge cases follow from the renames. `isFinished()` has to mean what `loadFinished` meant for loaders that timed out or errored. The log branch checks finished first, then filled, then `isTimedOut()`, so a timed-out loader must count as finished but not filled. `hasOtherLoaders()` should probably return false when only the current loader is left, or `checkRetry` could loop. `cancel()` must be safe to call on a loader that has never started.

Other files change alongside this one, and any other caller of the removed fields or methods needs the same treatment. Tests should pin down a few things. `isLoaded` must return true after `startLoad` for the same loader, through the loader ID. A released pool must skip the load message. Loaders that have not started must be cancelled while started ones are left alone. The timeout message must be posted with the intended delay. The retry window must still be capped by `retryLimit`.